The activities cast every findViewById result to its view type, as in (Button) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them as warnings, and they clutter the code. Remove them across the app without changing any behaviour.

In ConfirmDeliveryActivity, the confirm and cancel buttons are fetched with explicit (Button) casts before their click listeners are set. The same pattern appears in the sibling activities: ConfirmReceiverByTelActivity, SenderConfirmTelActivity, CheckReceiverActivity, LockerMapActivity and others. Since findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them wherever the target is a typed local or field. Where the result is used only to call setOnClickListener, as in ConfirmReceiverActivity, I can remove the cast outright, because that method lives on View. I'll leave the ((TextView) ...).setText calls and the EditText array initialiser in LockerMapActivity alone. The setText casts are still needed, because no assignment target drives the inference.

Behaviour is the same either way: a wrong layout ID still throws ClassCastException at the same point, just from an implicit cast. This probably relies on the compile SDK being at least 26, which I should confirm in the build config. There is no logic to test. A clean build, with the redundant-cast lint warnings gone, is the check.